The Jess editor plugin looks up its preference keys and action IDs with hard-coded string literals. These include the editor's foreground and background color keys, the content-assist command ID, and the plugin's own color and indentation keys. The same strings are copied across several classes. A typo, or a rename in Eclipse or in the plugin, would fail silently: the preference read would just return empty, and nothing would catch it at compile time. I want every such lookup to use one shared, compiler-checked name, so the plugin stays consistent with Eclipse and with itself.

Today JessEditor asks the preference store for "AbstractTextEditor.Color.Background" and "AbstractTextEditor.Color.Foreground" as raw strings. It does this in applyColorPreferences, in the ruler column color setup, and when coloring the bracket painter. It also passes "org.eclipse.ui.edit.text.contentAssist.proposals" to setActionDefinitionId for the content-assist action. Eclipse already publishes these keys and IDs as AbstractTextEditor.PREFERENCE_COLOR_FOREGROUND and PREFERENCE_COLOR_BACKGROUND, and as ITextEditorActionDefinitionIds.CONTENT_ASSIST_PROPOSALS. Using them ties us to the platform's definitions rather than a copy of their current spelling. I only need to import those two types in JessEditor, and no behavior changes as long as the literal values match. The empty-string guard in applyColorPreferences stays as it is.

The same pattern exists beyond this editor. DefaultScanner fetches tokens by "jess_comment_color", "jess_string_color" and similar keys. JessFormattingStrategy reads "jess_indentation_width". Those keys belong to the plugin, so they should live as public constants on JessEditorPlugin: PREF_COMMENT_COLOR, PREF_STRING_COLOR, PREF_VARIABLE_COLOR, PREF_KEYWORD_COLOR, PREF_SYMBOL_COLOR, PREF_CONSTANT_COLOR and PREF_INDENTATION. Whoever initializes preference defaults and builds the preference page probably also uses these strings, so I need to check those places and switch them over too. Otherwise a mismatch could come back. The constant values must equal the existing strings exactly. Otherwise, preferences users have already saved would stop being found.

For testing, the main thing to pin down is that each new constant's value equals the old literal. One test can assert that JessEditorPlugin.PREF_COMMENT_COLOR equals "jess_comment_color", and likewise for the others. A quick manual check that the editor colors, ruler colors, bracket highlight and Ctrl+Space content assist still work would confirm the Eclipse-side constants resolve as expected.